The profile tab's jobs are only tested on a phone-sized screen. On a tablet, the profile menu shows its pages in a pane next to it, and no test covers that. We want a test that runs the app on a landscape tablet and checks three things. The account info page (with the user's phone number) appears beside the menu at first. Choosing Password swaps that pane to the change-password page. The app's main destination stays on the profile screen throughout. This guards the tablet layout against regressions that phone-only tests cannot catch.

Today every test in ProfileJobsTest opens an AppRun with USER, sometimes with a prepare block that seeds the backend. Each then calls an AppRun.profileTab extension. That extension waits for the conference screen, clicks the bottom bar's profile item and waits for profileFragment. The password tests repeat the same two steps after that: click the Password text and wait for resetPasswordFragment. All of this assumes the phone layout, where each menu entry navigates the main graph to its own destination.

I want a tablet case. On the -sw600dp layout the profile screen seems to host its pages in a nested nav host, profileFragmentContainerView. The outer destination should stay profileFragment while the inner one changes. AppRun now offers a TABLET qualifier string, "w1280dp-h800dp-land", so the test can carry @Config(qualifiers = AppRun.TABLET) on its method. That way it runs under a screen large enough to pick the sw600dp resources.

Adding another test by copying the AppRun(...).use plus profileTab() boilerplate would make the duplication worse. So I'll turn profileTab into a plain function. It takes an optional prepare for BackendState and a test lambda, builds the AppRun, reaches the profile tab and then hands the app over. An openPassword helper can build on it for the two password tests. The contacts tests are being reshaped the same way (contactsTab with a prepare and a test lambda), so the two files stay consistent. One subtlety is the old editProfile test. It wrote PREF_KEY_EMAIL into shared preferences before opening the tab, and now the preference gets written after the tab is open. That should still work, because the preference is probably read only when editProfileFragment is created, which happens after navigation. Still, this ordering deserves a look when I run it.

To read the pane I add an AppRun.pane extension that calls Navigation.findNavController on the activity with R.id.profileFragmentContainerView and returns the current destination id. HomeTabletTest instead digs into the FragmentContainerView's NavHostFragment for the primary fragment. Comparing destination ids is simpler here because I only care which page is showing, not its view model.

The tablet test seeds a phone number, opens the profile tab and waits for two things together: the pane to be accountInfoFragment and "+919876543210" to be on screen. That pins both the default page and that it actually loaded the user. Next it clicks Password and waits for the pane to become resetPasswordFragment and for the current-password field label to appear. Finally it asserts the outer destination() is still profileFragment, so the menu never navigated away. I use waitFor with conditions rather than immediate asserts, since loading is asynchronous.

One edge case: the phone number may not be in the pane right away because account info fetches it. Folding both checks into one waitFor avoids a race. Also, clickText on "Password" must hit the menu entry and not some label on the account page. On the account info screen that seems unlikely, but it's worth confirming. The existing phone tests need no qualifier and keep the default configuration.